Every screen that launches the camera, and the one that hands a captured photo to the crop app, has its own copy of the API-24 branch: a FileProvider content URI with a write grant on N and up, a plain file URI below. The copies can drift apart, and a missed one crashes on newer devices. One shared place should decide this for all callers.

Today UploadVoucherActivity, AddAutoTalkingFragment, QuestionTiWenActicity, OrderAssessActivity and CarInformationAction each check Build.VERSION.SDK_INT against N. On N and up they set FLAG_GRANT_WRITE_URI_PERMISSION and put a FileProvider URI with authority "com.norvitix.activity.fileprovider" into MediaStore.EXTRA_OUTPUT. Below N they use Uri.fromFile. QuestionTiWenActicity makes the same URI choice again for the file it passes to startImageAction, and there it sets no flag. The authority string is repeated in every copy, so changing the provider later means finding each one.

I'm putting two static helpers in StorageUtil. getShareableUri picks the URI, and putCameraOutput sets the write flag on N and up and stores that URI as the output extra. I keep them separate because the crop call needs only the URI and never had the write flag, so folding everything into the camera helper would change its behaviour. I use setFlags, as the callers do, so each call site behaves exactly as before. StorageUtil gains imports for Context, Intent, Uri, Build, MediaStore, FileProvider and File. The callers drop their FileProvider imports, and where Build and Uri are no longer used, those imports go too. A test should check both API branches: the content URI with the flag on N and up, the file URI without the flag below N, and that both point at the same file.